The details screen code has become hard to read and maintain. Several field names are misspelled ("cuurency", "langauge", "logitude"). The map marker variable is still called "sydney" even though it holds whichever country is being shown. The border text is set twice in a row, the favourites code builds lists that are thrown away straight after, and one null-visibility check appears redundant. I want this tidied so the names say what they hold and the duplicate work is gone. The screen must look and behave exactly as it does now for every country.

Right now DetailsActivity declares its TextViews with misspelled names: cuurency, langauge and latitude_logitude. Those names recur through onCreate, the setText calls and the null checks that hide empty fields. Further down, onMapReady builds a LatLng called sydney from getLl() and getLog() and uses it for the marker and the camera. That name is misleading, because the coordinates belong to whatever Datalist came in with the intent. I'll rename the fields to currency, language and latitude_longitude, and the LatLng to location. They are private to this activity in practice, so every use should be in this file. I still need to search the project to be sure nothing else reaches into them.

I'm keeping the layout ID R.id.langauge as it is. Renaming a resource ID means editing the XML layout too, and that's a separate change with its own risk of a broken lookup. Only the Java field name changes, and findViewById(R.id.langauge) stays.

The same method has two things that do pointless work. border.setText(dataAdaptermodel.getBorder()) runs twice back to back, with a blank line between. One call is enough. In the favourites click handler, both the add path and the remove path declare a List<Datalist>, assign it a new ArrayList, and then immediately replace it with gson.fromJson(...). The empty list is never used, so I'll declare the variable straight from the fromJson result. Behaviour doesn't change: the add path is only reached when PrefManager.getflag is not empty. The remove path was already taking whatever fromJson returned, so if that can be null the risk was there before and is not made worse. Keeping the ArrayList as a fallback would not have helped either, since the reassignment overwrote it.

The part that needs care is the visibility block. It currently includes a check that hides currency_code when getCurrencycode() is null, and I plan to drop it as redundant. Before I do, I need to look at the earlier group of null checks, the ones just above sub_region, and confirm that currency_code is already handled there. If it isn't, dropping this check would leave an empty currency code view on screen for countries without one. In that case the check stays. The remaining checks for country_name1, currency, language and population keep their conditions and only pick up the new field names.

No other code files should need edits. The fields look local to this activity, and the resource IDs are unchanged. The null checks for latitude_longitude still hide the view when either getLl() or getLog() is null. The getBorder().contains("[]") check still hides border_layout.

For verification there's no behaviour to pin down beyond "nothing changes", so I'd rely on manual checks. I'd open a country with full data and confirm currency, language, coordinates, border and the map marker all show correctly. I'd also open a country missing a currency code, language or coordinates and confirm those views are still hidden. Last, I'd add a favourite, remove it, and reopen the list to confirm the button text and saved preferences behave as before.